The view-binding classes for our activities and view holders are cluttered with casts that do nothing, such as wrapping each required-view lookup in a cast to View. Some classes also cast the result of castView to the field's own type by hand. That noise makes these classes harder to read and review. It also drags in imports that exist only to support the casts. I want these binding classes to read cleanly, with every field binding and click listener behaving exactly as it does now.

In AlarmClockActivity$$ViewInjector, inject looks up each view with finder.findRequiredView and wraps the result in a cast to View before assigning it or passing it to castView. That covers mToolBar, mMsgCount, mBtnMessage, dot, and the lookups for the menu and add-alarm buttons. findRequiredView probably already returns a View, so the cast adds nothing. castView probably infers its return type from the field it is assigned to, which would explain why mMsgCount needs no outer cast here. Sibling classes such as AlarmSettingsActivity$$ViewInjector and its TaskViewHolder do cast castView's result to the field type, and those casts are just as redundant.

I'll drop the casts and keep every call, id and quoted description string as it is. Those strings name the field or method in the exception that findRequiredView or castView throws, so error messages stay the same. This file still declares a local View for the click-listener wiring, so its View import stays. In the sibling classes, imports that served only the casts, such as widget types or View, can go. I'll check each file for any remaining use of an import before removing it, since RemoteAlarmPop's injector, for example, still uses View. The other injectors in the package need the same cleanup.

Nothing changes at runtime. The check is that the project compiles without new unchecked or inference warnings. After that, opening the alarm clock screen should still bind mToolBar, mMsgCount and dot. Tapping the message, menu and add-alarm buttons should still reach openMessage, openMenu and addNewAlarm. A missing id should still throw with the same field name in the message.